The repository screen and several other screens save and pass models as JSON text using converter and logging helpers with unclear names (o9.j_2, a Jackson-style a_2.a reader, hv.a_2.a). This makes the code hard to read and ties it to helpers nobody recognises. The models should be written and read with Gson, the project's JSON library, and logging should go through Timber. A repository picked before the screen is recreated must still be restored. The repository bottom sheet must still get its model. Log messages should keep their arguments and a matching severity.

This fragment does two things with JSON. In i6 it writes tempRepoModel into the bundle under ARGS_TEMP_REPO_MODEL as a string made by new o9.j_2().i(...). On restore, a_2.a(NotebookModel.class, new o9.j_2(), string) reads it back, but only when savedInstanceState is not null and contains that key. When it opens the repository bottom sheet, it builds the same kind of string and puts it under "args-repo-model". Logging in onDestroyView, the root-change notifications, onError4, delete, nuke and save all calls hv.a_2.a.a, .i or .c. These names are unclear, and they are the only reason the file depends on those helpers.

The need is readability and one shared set of tools. Gson already appears in the project; the main activity imports TypeToken from it. Timber is the usual logger for Android code like this. The media, notes-list adapter and template screens are moving the same way, so this fragment should use the same calls: new Gson().toJson for writing, new Gson().fromJson(string, NotebookModel.class) for reading, and Timber for logs. I could instead wrap the old converter behind a well-named helper. That would only hide the unclear dependency, not remove it, and it would leave this screen different from the others.

The key point is that writer and reader must agree. i6 and the restore branch both change together, so the saved-state round trip stays consistent within this fragment. The bottom-sheet argument is read somewhere else. RepoBottomSheetDialogFragment still needs a look to confirm that it parses "args-repo-model" with Gson, or the sheet will get a bad model. The comment above the restore code names the converter, so I'll update it to say Gson. Gson builds objects by reflection, so I should probably check that NotebookModel's fields serialize as they did before, especially anything transient or computed like the uri and label.

For log levels, I'm reading hv.a_2.a.a as debug and .c as error, since they sit in onDestroyView and in onError4 / "tempRepoModel null". So a maps to Timber.d, i to Timber.i, and c to Timber.e. Format strings and arguments stay the same. For example, "deleting repo %s , isSelected %s" still gets the label and the selectedRepoId comparison. Timber only outputs something if a tree is planted. I should check that the application does this, probably in debug builds, or the messages will silently disappear.

Edge cases are few. The containsKey guard still covers the case where no folder pick was pending. A null tempRepoModel is never written, because i6 already checks for it. If Gson gets a string it cannot map, it throws rather than returning null. That is acceptable only if every writer of this key uses Gson. After these changes, every writer in this fragment does. The imports for Gson and Timber have to be added, and any import that only served the old helpers can go.

A test should save a populated NotebookModel through i6 into a Bundle, rebuild the fragment state from it, and check that tempRepoModel matches field by field, including id, label and uri. A second check should build the bottom sheet's arguments and confirm that the sheet reads back the same model. A small unit test on the Gson round trip of NotebookModel alone would catch field-mapping surprises early.